This query builder is cluttered with casts that serve no purpose. Return values are cast to types they already have. Results of getWrappedDescriptor() are cast to GSAItemDescriptor. Results of the query factory methods are cast to Query or QueryExpression. A plain Object gets an explicit (Object) cast. Elements taken from the pieces list, and the array built from it, are also cast. The compiler warns about these, and the casts make the code harder to read and hide where a real type conversion happens. I want them gone, with no change in behaviour.

In several places this class casts a value to a type it already has statically. When a VersionItemDescriptor is unwrapped, the result of getWrappedDescriptor() is cast to GSAItemDescriptor before it is assigned to itemDescriptor, componentType or the local wrapped. When queries are assembled, createTextSearchQuery, createIncludesAnyQuery, createNotQuery and createAndQuery are each wrapped in (Query). createPropertyQueryExpression is wrapped in (QueryExpression). In the IncludesQuery construction, iter.next() is cast to Object, which never does anything.

These casts are redundant. They produce warnings and suggest a narrowing conversion where none exists. Someone reading that code has to stop and check whether the cast can fail. Where a cast really does something, such as the cast of wrapped.getPropertyDescriptor(...) to RepositoryPropertyDescriptor or the instanceof-guarded VersionItemDescriptor casts, the redundant ones make it harder to spot. I plan to delete only casts whose target is already the static type of the expression and leave every real downcast alone.

Before I drop each cast I have to confirm the declared return type. If getWrappedDescriptor() actually returns something wider than GSAItemDescriptor, removing the cast would not compile. The same applies if the factory methods return a plain interface type, so I still need to check those signatures. The pieces list and queries are more delicate. Writing pieces.get(0) without a cast, and calling pieces.toArray(new Query[0]) without (Query[]), only compiles if pieces is declared as a List of Query. Dropping the (Query) on pieces.add only avoids an unchecked warning if the element type is Query as well. I need to check the declarations of pieces and queries, and probably give them that type parameter if they are raw. Otherwise pieces.get(0) would be an Object assigned to resultQuery. The typed toArray(new Query[0]) already returns Query[], so that cast goes once the list is generic.

Another option is to suppress the warnings with an annotation and leave the code as it is. That keeps the noise and hides future warnings that matter, so I prefer removing the casts. I am also not changing the try/catch of ClassCastException around the first unwrap. It may still guard other casts in that block, and removing it is a separate decision.

None of this changes runtime behaviour. A redundant reference cast never throws, so the only effect is at compile time. The edge cases are about compiling. Overload resolution could change if a cast was selecting an overload, for example the Value constructor with iter.next(). Since iter.next() on a raw Iterator is already Object, the (Object) cast selects nothing, but I'll still check that Value has no ambiguous overloads. Nothing else in the file needs to change beyond any generic declarations the removals require.

For tests, what matters is that generated queries do not change. Existing tests that build text-search queries over multiple properties, includes queries on collection values, and context-filtering queries should still pass. That covers global rules and the cases with inclusion only, exclusion only, and both. Those tests should also cover a versioned item descriptor whose unwrapped descriptor becomes the query target, and confirm the same query structure comes out.